Across the app, view lookups still cast the result of findViewById to the target type. The casts are redundant and add noise. In the filter popup of MajorActivity and the other touched classes, the lookups should read cleanly, with no explicit casts and no change in behaviour.

In MajorActivity's popup setup, the code looks up the RecyclerView mScreenRv and the TextViews mSure and mReset through popupView.findViewById, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime: a wrong id or type still fails at the assignment or on use, as before. The width calculation and the FilterAdapter wiring stay the same.

I am applying the same cleanup across the project, not just in this one file. That covers CourseDataSearchActivity, the catalog and section adapters, ChapterAdapter, MarkingActivity, PraxisdetailsActivity, CorrectAdapter, FilterAdapter, including its getRootView lookup of the CheckBox, and FragmentJudges. The convention stays consistent that way. This relies on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed beyond the build compiling and the popup still opening with working sure and reset controls.